The article "read finish" view has three problems. It crashes when it is built with the two-argument constructor, because that path never sets the banner/related info, yet the constructor reads the order URL from it. It can also crash on the next-chapter path when the book lookup finds nothing. Finally, a horizontal swipe toward the next chapter can trigger the next-chapter action many times in one gesture, because it fires on every move event past the slop. The view should build safely in every constructor and tolerate a missing book. A swipe should advance at most once.

Right now the setup code reads the order URL through mBannerArticleRelatedInfo.getOrderUrl() unconditionally. The existing comment already admits that the two-argument constructor leaves that field unset and reaches this line with null, so building the view that way throws. The simplest fix is to treat a missing related-info object as a missing order URL. The local orderUrl then becomes null in that case. The back-button listener that captures it will need a look to confirm it copes with a null URL. I won't restructure the constructors, because the other paths set the field and work fine.

In the next-chapter branch, checkDownloadState(mBookInfo) reads mBookInfo directly, and the comment says the branch depends on the lookup above having returned a result. When it hasn't, that call fails. I'll only call checkDownloadState when mBookInfo is non-null and otherwise use null for the state. The comparison against DOWNLOAD_STATE.NONE and the checks after it should then fall through. The comment should say the download button is hidden in that case, and I need to confirm the remaining branches really do that for a null state rather than assume it.

The swipe handler runs in onTouch on ACTION_MOVE. Once the drag passes the slop and the direction matches isRightDirection (temp < 0 in one orientation, temp > 0 in the other), it calls mGoNextChapterButton.performClick(). Nothing stops that from repeating on every later MOVE event, so one gesture can run the network check and the next-chapter listener many times. The handler already keeps per-gesture state in one-element arrays (oldTouchValue, oldTouchValue1, isDrag) so the anonymous listener can change it. I'll add one more boolean array in the same style. It gets reset on ACTION_DOWN, set before the first performClick, and checked before any later one. Keeping performClick instead of calling the listener directly means swipes still go through the button's own handler, with the same network check.

Edge cases: after firing, the handler should still return true on later moves in the same gesture, so the events stay consumed and don't leak to other handlers. Both direction branches need the guard, or one orientation would still fire repeatedly. The comment that says it "can fire on every MOVE event past the slop" has to change to "fires at most once per gesture". The flag resets only on ACTION_DOWN, and every new gesture starts with one, so that reset is enough.

Tests should check these cases. Building the view with the two-argument constructor must not throw. Reaching the next-chapter branch with no book found must leave the download button hidden. In both orientations, a DOWN followed by several MOVE events past the slop must call the next-chapter listener exactly once and consume every move. A second gesture must be able to fire it again.